The reply button on the new-conversation form is still wired to the old FormHolder and ConversationPresenter, which are being replaced by SearchFragment and NewConversationViewModel. Reply taps should keep working against the new form. They should be ignored after the form is sent and should clear the input after submitting.

Right now ReplyClickListener holds a FormHolder and reads its ConversationPresenter. It skips the tap when presenter.state.locked is set. Otherwise it submits an OpenArticleTask on the presenter's bus executor and clears the input with null. The presenter is becoming NewConversationViewModel, so the old locked state and bus fields no longer exist. The listener has to take a SearchFragment and read form.presenter as the new type. The executor now lives on the view model's domain, which is a platform.EventBus. The sent state now shows as attachmentField.enabled being false, so the guard flips to "proceed only when enabled". OptionClickListener gets the same treatment, so both stay consistent.

clearInput(null) now puts a null payload on attachmentField and notifies observers. OpenArticleTask reads attachmentField.payload, but submit(...).execute() probably runs it synchronously, before the payload is cleared. That ordering still needs a look. A test should check that a tap does nothing while attachmentField is disabled. When it is enabled, a tap should submit the task and leave the attachment null.